The JNA library interfaces cast the result of Native.loadLibrary to their own interface type. With current JNA the method is generic, so these casts are redundant and draw compiler or IDE warnings. The INSTANCE fields should read cleanly without changing how or when each library loads.

Each library interface (VisaLibrary here, and likewise VisatypeLibrary and BrareTorLibrary) builds its INSTANCE field by passing the interface's class to Native.loadLibrary and then casting the result to that interface. The JNA version in use probably has the generic signature that returns T for a Class<T>, since the calls are expected to compile without the cast. That makes the cast redundant noise. I drop the cast and leave the arguments exactly as they are: the library name constant, the class, and, for VisaLibrary, the calling-convention options map that picks STDCALL on Windows and the C convention elsewhere.

Loading behaviour does not change. The comment about the int constants being inlined still holds, and INSTANCE is still initialized on first access. I apply the same cleanup to every interface that uses this pattern so they stay consistent. A full build is the real check. Any existing test that touches INSTANCE should still resolve the library and bind through the interface as before.